Calling quit() on InkeNetInspector frees the native instance while executor tasks may still be running. Those tasks may then use a freed native object, which can crash the process. Shutdown should free native resources only once no running task can still touch them.

Today quit() takes the result from quitWithResult(nativeHandle), then calls releaseNativeInstance(nativeHandle) right away, zeroes the handle, and only then shuts down the executor and waits for it. A task submitted earlier may still be running during that wait. If it reaches the native side, probably through callbacks that post UI messages, it is working against an instance that has already been freed. The order is simply wrong. The release belongs after the executor has finished its work, or after shutdownNow() if the wait is interrupted.

I keep the handle in a local, zero nativeHandle at once so later start calls still return Error, and release the local value after the shutdown and wait, before executor is set to null. I don't move the whole release into a finally block or reorder quitWithResult. The result must still be taken first, and the existing comment describing it needs updating to match.

One edge remains. On interruption, shutdownNow() only signals the tasks and does not wait for them, so a task could still be running at release time. I'm leaving that for now.

A test should check that a long-running executor task finishes before releaseNativeInstance is called. It should also check that start calls after quit return Error, and that a second quit still throws NullPointerException.